Two methods in BankStore, getRoster and resolveUri, still put a one-line if and its statement on a single line without braces. The rest of the code uses braced blocks, and these should match so the style is consistent and later edits are less error-prone.

In BankStore, getRoster returns null straight away when key is null, and resolveUri keeps only the entries from getEntriesByUrl whose getState() equals 3. Both put the if and its single statement on one line with no braces. That is easy to misread. It is also easy to break when someone adds a second statement that looks guarded but is not. Other files are changing alongside, and this is a good moment to bring these two methods into line.

I only wrap each body in braces and leave the conditions, return values and the state check against 3 exactly as they are. Behaviour stays the same: a null key still gives null, and the resolved list still holds only state-3 entries. I will not reorder logic or pull the literal 3 out into a constant here. Existing tests covering roster lookup and URI resolution should keep passing, so no new test is needed for this.